The list adapters, EventCursorAdapter among them, override the cursor adapter's row-creation and binding hooks and fetch the current cursor using short, unclear names (d, g, b). They should use the framework's real method names so the overrides and cursor access line up with the library API and can be read.

EventCursorAdapter extends the androidx CursorAdapter. It declares @Override methods named d and g with the signatures of bindView and newView, and in getView it gets the current cursor by calling b(). Against the public androidx API those names do not match anything. That means the overrides either fail to compile or don't hook into the base class as intended. Both hooks are deliberately empty here ("使用しない": g returns null and d does nothing), because getView builds the row itself. So the behavior must not change. I only need to rename to bindView, newView and getCursor().

The same pattern appears in RecentCursorAdapter, DestinationCursorAdapter, SectionCursorAdapter, CategoryCursorAdapter, SuggestionCursorAdapter, AreaCursorAdapter, SightseeingGenreAdapter, VacantSeatCursorAdapter and HotelListAdapter2. They should all be renamed together so the project builds consistently. A stale comment in VacantSeatCursorAdapter that mentions d probably needs a look as well. A test should confirm that getView still binds rows from getCursor() at the given position and that the app compiles against androidx.